When a voice call's speech recognition stream fails or times out on the server, the app keeps the microphone open and keeps sending audio into a dead stream. Leaving the call screen without hanging up, for example with the back button, also leaves the recognition stream, the speech client and the microphone running indefinitely. Listening should stop in both cases: the recorder freed, the stream and client closed. Audio chunks should reach the server in the order they were recorded. The reply player should be released even when stopping it fails.

Today `recognitionResponse` is a `callbackFlow` shared with `SharingStarted.Lazily` into a standalone `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Nothing ever cancels that scope, so once the first collector starts it, the gRPC stream, `recognitionAudioRecord` and the speech client stay alive beyond the ViewModel. Only an explicit hang-up path (`destroyAll`) tears things down. Backing out of the screen clears the ViewModel but not this scope. The recording loop in `startRecordingAndRecognition` is `while (true)` and only breaks when `record.read` returns a negative value. Nothing else stops it.

The failure case is its own problem. The observer's `onError` is empty, so when the server ends the stream with an error, including its time limit, the flow never closes. `awaitClose` never runs, `clientStream` stays non-null, and the loop keeps reading the microphone and pushing chunks into a stream that no longer accepts them. Calling `close()` from `onError` ends the flow and lets the existing `awaitClose` block release the recorder and null out `clientStream`. Because the recorder is released there, the next read should fail and the loop exits. I'll also close `speechClient` in `awaitClose`. It is created inside the flow and never shut down, so its channel leaks on every path. One consequence is that after a failure the shared flow has completed and will not restart for this ViewModel. That is acceptable for ending the call's listening, but it is worth remembering.

For the lifetime issue, I'll share into `viewModelScope + Dispatchers.Default` rather than keep a private scope and cancel it in `onCleared`. That ties cancellation to clearing without extra bookkeeping and keeps the dispatcher the same. I'll make the loop `while (isActive)` as well. It probably runs in a coroutine under `viewModelScope`, and `isActive` is what lets clearing stop it even when reads keep succeeding. I still need to confirm where it is launched. The doc comment on `recognitionResponse` should say the stream lives until the ViewModel is cleared, not for the lifetime of a separate scope.

`recognize` currently launches a new `Dispatchers.IO` coroutine per chunk. Ordering across chunks is not guaranteed, and those launches can outlive the stream being nulled. Sending directly with `clientStream?.send` on the loop's thread means each chunk goes out before the next read, so order is preserved and there is no pile of pending sends. The cost is that the loop waits on send, which I expect to be cheap for a client stream. The comment in the loop claiming unordered sends must change too.

In the stop path, `mediaPlayer.release()` only ran after a successful `stop()`. Calling stop from the error or idle state throws, and the player leaked. Moving release into `finally` fixes that. It needs an `::mediaPlayer.isInitialized` guard, because an uninitialized lateinit would throw again from `finally`. The related recorder class is being changed along the same lines, releasing in `finally` on stop and on a failed start. Analytics events are also no longer logged twice through what is the same instance.

Tests should pin down two scenarios once a call is listening, meaning one open stream, `clientStream` and `recognitionAudioRecord` non-null, and a thread inside `startRecordingAndRecognition`. First, closing the recognition stream from the fake server side leads to `clientStream == null` and no thread left in that loop. Second, finishing and destroying the activity without hanging up leads to the same end state on the old ViewModel. The existing hang-up test can reuse the same listening check.